The classes for a glossary term's image and for one letter's group of terms have the cryptic names `img_` and `glsgrp`. These names hide what the types hold and make the service, data access, activity and test code hard to read. They should have descriptive names, and every use across the project should follow, with no change in behaviour.

In `_WService`, the static `_glossaryGroupSparseArray` is typed on `glsgrp`. The loop that parses each image's `SoapObject` builds `img_` objects, attaches them to `glossary.img_s`, and creates that list as a new `ArrayList<img_>` when it is null. The same two types appear in `Glossary`, `DatabaseAccess`, `MainActivity`, `Utl_`, `GlossaryLoader` and the tests. I will rename the classes themselves to `ImageInfo` and `GlossaryGroup`, moving each file to match. The alternative is a wrapper or subclass with a better name, but that would leave two names for one concept, so the rename is cleaner.

Only the type names change. The fields (`Id_`, `Name_`, `Is_Share_`, `_gls`, `_title`), the constructor taking a title, and all logic stay the same. Because Java requires every reference to compile against the new names, the compiler will flag any stray `img_` or `glsgrp` left in the Java code. A plain word search will also catch layout or reflection uses that the compiler would not flag.

No new test is needed. The existing `CardsTest` and `SyncServiceTest`, updated to the new names, should keep passing and confirm that behaviour is unchanged.